The promotion (akcija) data access code has three reliability problems. The two methods that read promotions and promotion details from the server close their statement, result set and connection only when everything succeeds, so a failing query leaks them. Saving promotions offline crashes with an unhandled exception when a promotion has no start or end date. And when the offline insert hits a SQLite error, the error is only printed, so callers believe the sync worked. Resources should always be released, missing dates should be stored as empty, and callers should learn that an offline save failed.

Both reading methods get a connection from Database.getConnection(null), prepare the GET_AKCIJE or GET_AKCIJE_DETALJ statement, run it and fill an ArrayList of Akcija. Only after the loop do they call clearParameters and close the statement, the result set and the connection. If prepareStatement, executeQuery or any getter inside the loop throws, none of those close calls runs. The existing comment in the first method already admits this. On a server connection that is a real leak, and repeated sync attempts against a bad network will pile up open handles.

The fix I want is the ordinary try/finally. I declare the statement and result set as null before the try, assign them inside it, and move the closes into finally with null checks, because a failure in prepareStatement leaves both null and a failure in executeQuery leaves the result set null. The connection is obtained before the try, so it is always non-null once we reach the finally. clearParameters stays on the success path inside the try; it is pointless after a failure. I keep the existing close order. I choose explicit try/finally over try-with-resources to match the style of the rest of this class, which already uses try/catch/finally for the SQLite transactions. That keeps the change local and avoids assuming anything about the project's Java language level. The outer method signatures already let SQLException through, since they call close directly, so nothing changes for their callers.

In insertAkcijaOff, values.put for DatOd and DatDo calls getTime() on whatever getDatOd and getDatDo return. A null date throws a NullPointerException. The catch only handles SQLiteException, so the NPE escapes and the app crashes. The finally still ends the transaction without marking it successful, so every row from that call is rolled back. I will store NULL when a date is missing. The conditional mixes a primitive long with null, so it becomes a boxed Long, and ContentValues has a put overload for Long that accepts null. One thing still needs a look: whether the DatOd and DatDo columns in the DBHelper schema allow NULL. If they are NOT NULL, insert will return -1 for those rows, and by the existing comment they will be skipped silently rather than failing the batch.

The SQLiteException handlers in both insert methods print the stack trace and then return normally. The transaction does roll back, because setTransactionSuccessful is never reached. The caller, though, cannot tell a rolled-back sync from a successful one. I will wrap the exception in a java.sql.SQLException and rethrow it from the catch. The finally still ends the transaction and closes the database. I use SQLException, not a new exception type, because the reading methods in this class already surface it, so callers deal with one failure type for both directions.

Adding throws SQLException to insertAkcijaOff and insertAkcijaDetaljOff is a checked-signature change. Every caller of these two methods now has to catch or declare it, and I need to find and update them, probably the sync task that downloads promotions and stores them offline. The import for SQLException probably already exists because the reading methods use it, but I should confirm that.

Tests should check several things. A query that throws partway still leaves the connection, statement and result set closed. Inserting an Akcija with a null DatOd or DatDo stores a row with NULL in that column instead of throwing. A SQLiteException during insertAkcijaOff or insertAkcijaDetaljOff reaches the caller as SQLException, with nothing from that batch committed. A normal run still returns the same list and commits all valid rows.